When the login screen shows the maintenance announcement and the user then closes that screen, the announcement keeps polling the server every minute. It can go on to act on the response, for example by finishing the login, even though the screen is gone. A closed login screen should stop polling for good and produce no further login result.

The announcement dialog polls through a chain of 60-second CountDownTimers. onTick does nothing. Each onFinish calls presenter.loginAnnouncement() and then schedules the next timer. The only thing that ends the chain is cancelTimer. So if the hosting activity is finished while the maintenance dialog is up, and nothing calls cancelTimer, the next onFinish still fires a request. Once maintenance has ended, that request can carry on into a login result for a screen that no longer exists. I'll guard at the top of onFinish. If TwUiHelper.isActivityAlive on the context, cast to Activity, says the host is gone, I call cancelTimer, detach the presenter so it lets go of the dialog, and return without sending a request. Hooking the activity's lifecycle instead would mean wiring callbacks from every host. The guard lives where the chain continues, so no other caller has to change.

The test logs in first, clears result, sets maintenanceUntil an hour ahead, and opens login. It picks auto-instantly and waits until the latest dialog shows "伺服器維護中". Then it finishes the login activity and clears maintenance. It idles the main looper for 61 seconds, just past one 60-second delay, and checks that result is still null.